After a phone ride is stopped, the loading screen swaps itself for the end-of-ride screen with a plain replace. The end screen then sits outside the back-stack entry the loading screen was added in. So when the end screen pops itself to open the summary or the short-ride warning, it does not go away properly. The end screen should take over the loading screen's place on the back stack.

Today the showEndScreen runnable in RideLoadingFragment checks that the fragment is added. Then it runs a bare beginTransaction().replace(id, RideEndFragment…).commit() on parentFragmentManager. That transaction never reaches the back stack. The loading fragment's own entry stays there, and it now refers to a fragment that has been replaced. When RideEndFragment later pops the back stack to open the summary or RideWarningFragment, it pops that stale entry and not itself, so it can stay stuck in fl_wrapper.

My fix is to pop the loading fragment's entry first. Then I add the end screen through ViewAnimations().slideInFragment on the same container id and under the same tag. I expect that helper adds the fragment to the back stack, which gives the end screen its own entry, but I still need to confirm that. The isAdded guard stays in place. The short-ride warning test should check that the end fragment is gone from fl_wrapper and that the warning is shown as a level.